Several screens look up resources by bare numeric IDs such as 2131297095 rather than by symbolic names. One example is the toast shown when a file or folder cannot be accessed in the file picker's click listener. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name so it stays correct and readable.

In the click listener of FilesCustomArrayAdapter, the "access denied" branch appends a string to file.getName() before calling makeToast. It loads that string with getResources().getString(2131297095). The literal only works while the generated R class happens to give that string this value. Adding or removing any resource can reassign IDs, and then the toast quietly shows some other text. I'll replace it with R.string.select_file_folder_acess_danied. The misspelling in that name is probably how it is declared in the string resources, so I need to check the XML and not correct it here. I also have to import pl.meldetro.securephone.R, because this class does not import it yet.

I won't add a local constant or a mapping table. Using the generated symbol is what gives compile-time checking. The same sweep covers the import wizard activity, the certificate verification and slot initialization screens, and the contact details fragment. Between them, those have literal IDs for strings, layouts, drawables and views. A test should confirm that the denied toast's text equals the named resource.